Every test area builds its own fake gallery picture. There is one in the advertising forms, one in the minfo steps, one in the team test, one in the merchant screens and one in the mine UI steps. The invoice test even reaches into the advertising helpers for one. The tests should get such pictures from one shared place, so that picker answers behave the same everywhere and the copies can go.

Right now InvoiceTest imports AdForms only to call AdForms.picture(app). That method writes a small PNG-signature file into the activity's cache dir under an "ad-" nanoTime name. Minfo.picture takes a file name, TeamTest has a private picture() that writes head.png, and Screens writes its own file and feeds the result back through ShadowActivity by hand. The copies have slightly different bytes and naming. The invoice test depending on the advertising module is a leak.

I'll put a single AppDriver.picture(String name) in the driver, which every test already holds. It takes a short label ("licence", "ad", "logo", "head"), so the files stay easy to tell apart. After that the unused AdForms import goes, and so do the AdForms, TeamTest and Screens helpers, with their now-dead FileOutputStream imports and the File and shadow imports that TeamTest and Screens no longer use. Screens can also use app.pick instead of its own result plumbing. Minfo's and Ui's picture code still needs a look. The tests should still pin down that the licence upload in InvoiceTest goes through and that the invoice gets submitted.